When the login handshake returns a reply that is not a "HandShake" response, the app does nothing. The progress indicator stays on screen and the user is stuck. The app should close the progress indicator and show the same connection-error message it shows when no reply comes back.

In onPostExecute of LoginHandshakeTask, a null result already calls AppUtil.dismissProgress and then, probably, reports an error. A non-null result is checked for serviceType "HandShake". If it matches, activity.doLogin() runs. Any other value falls through silently, and the comment says so on purpose. So a server error reply, or an unexpected serviceType, leaves the progress dialog spinning with no feedback.

I'll add an else branch to the HandShake check. It dismisses the progress and shows a message dialog on ActivityLogo.activity with title "提示" and the text "连接错误，请检查网络！". I keep the null branch as it is and only extend the non-null case, instead of merging the two. I'll update the comment to match the new behaviour. A test should feed a result whose serviceType is missing or not "HandShake", and check that the progress is dismissed, the dialog appears and doLogin is not called. A HandShake reply must still lead to doLogin.